The `PumaDropdownMenuItem` parameters `icon` and `tint` do not say which icon they mean. Callers reading `icon = …, tint = …` cannot tell it is a leading icon, and the names leave no clear slot for a trailing icon later. The parameters should be named explicitly as leading-icon parameters, with behaviour unchanged.

Today `PumaDropdownMenuItem` takes `text`, `icon`, `tint` and `onClick`. It renders a `DropdownMenuItem` whose content is an `Icon` at `PumaDimensions.Icon.Small`, then a tiny horizontal spacer, then the text. The icon sits before the text, but the parameter names don't say so. `tint` is also ambiguous: it could apply to the text or to the whole row. I'm renaming them to `leadingIcon` and `leadingIconTint`. I'm keeping the default tint as `LocalContentColor.current.copy(alpha = LocalContentAlpha.current)`, so rendering doesn't change. I considered keeping the old names as deprecated aliases, but a shadow overload of the same composable adds noise for a small internal API.

Every call site that uses named arguments `icon =` or `tint =` breaks and has to be updated. Positional callers compile unchanged because the order is the same, but their readability still needs a look. Other files in this sweep are being tidied too, such as import fixes and a `PumaComposeView` overload, so those touch the same modules. A screenshot or UI test should pin down that the icon still renders before the text with the default medium-emphasis tint, and that an explicit `leadingIconTint` is applied.